In AppDesktop's focus-restore handling for message 1, the lookup of the focused app icon on the current page is one nested expression. It calls getAppsCustomizePage(getCurrentPage()) twice. That makes it hard to read and does the same lookup again for no reason. It should be simplified, and focus behaviour must not change.

When message 1 arrives, the handler first checks that mAppPageView has children and that the current page is non-null. It then fetches the current page once to call getChildAt and a second time to get getChildCount. It clamps mFocusIndex to the last child index with Math.min. Fetching the same page twice in one deeply nested expression hides what is going on. It also quietly assumes both calls return the same page. I want to fetch the page once into a local ViewGroup and take both the child count and the child from that one reference. I am typing it as ViewGroup because only ViewGroup methods are used. That still needs a check against the actual return type of getAppsCustomizePage, which is probably a subclass.

The null check before this point still calls the getter separately, and I am leaving it as is. The rest of the logic stays the same. If the page has no children, Math.min gives -1 and getChildAt probably returns null. The view == null check then re-posts message 1 after 2500 ms. A non-BasedPagedViewIcon child takes the same path. A test should confirm that an index past the end clamps to the last icon, and that an empty page leads to a retry.